When the app checks for an HTML update and a download URL is returned, the automatic update never gets the file. The download is attempted on the main thread, where Android forbids network calls, so it fails every time and the user sees "Download update file failed." The update should download, unzip and report completion the same way the update by link already does.

In UpdateHtmlTask, after onUpdateHtmlStarted is called, the code calls Util.downloadFile(downloadUrl, mainActivity) directly. The comment I'm adding records that this block runs on the main thread. A network call made there is rejected, so downloadFile returns false and we always fall into the failure branch. That branch shows a toast and calls onUpdateHtmlFinished with a failed WebServiceRespond. I want to keep the same sequence of download, unzip, toasts and listener callbacks, but run it off the UI thread.

The smallest fix is to wrap the existing block in a plain new Thread(...).start(). The update by link probably does its download the same way, so this keeps the two paths alike and avoids adding a second threading approach for the same job. Running on a background thread has consequences I still need to check. DToast.makeText would now be called off the main thread, so I need to confirm it posts to the UI thread itself. The onUpdateHtmlFinished implementations may touch views, and they would now run on the background thread too. A test should pin down that a successful download leads to onUpdateHtmlFinished with true, and that a failed download leads to it with false.